The custom item view reads its XML attributes by bare numeric positions such as 0 through 4. Those positions only stay correct while the attribute declarations keep their current order. If someone adds, removes or renames an attribute, the title, hint, divider visibility, divider height and divider color can quietly read the wrong values. Nothing at compile time catches this. The sibling edit-clear item view has the same fragility. Attribute lookups should keep working when the attribute set changes, with no change in behavior for existing layouts. Separately, the setter parameter name should describe what it holds.

Right now the constructor obtains a TypedArray for R.styleable.ItemTurnView and indexes it with literals. It reads the title at 3 and the hint at 2, both as a resource id and as a string. It reads the divider-show flag at 4, the divider height at 1 and the divider color at 0. A comment even admits that the indices differ from EditClearItemView's, and that each follows its own styleable. This only works because the generated styleable array currently orders the attributes so that itv_a_divider_color, itv_b_divider_height, itv_c_hint, itv_d_title and itv_e_divider_show fall at 0 to 4. The alphabetical-looking prefixes probably exist to force that order. That is a convention nobody enforces.

The fix is to use the generated R.styleable.ItemTurnView_* constants at every call site. I could instead keep the literals and document the ordering more loudly, or reorder the attrs to match. Either option still breaks silently on the next edit. The generated constants are maintained by the build, so a rename becomes a compile error instead of a wrong read. Once that's done, the explanatory comment about differing indices is obsolete and should go. I'll apply the same treatment to EditClearItemView, whose title, clearable flag, max length, hint and divider lookups have the same problem.

Behavior must not change. That includes the defaults: the divider shows by default, height falls back to 0, and color falls back to color_E4E2E2. The resource-id-over-literal precedence for hint, height and color stays as it is. Hint and dimension both read the same index twice, once for the resource id and once for the value. Both reads must use the same constant, or the precedence logic breaks. While I'm here, I'll rename the setContent parameter from str to content. That is purely cosmetic and doesn't affect callers.

A test should inflate the view from a layout that sets each attribute and assert the outcome. The title and hint text should match, and the divider should be hidden when the show flag is false. Height and color should apply from both a literal and a resource reference. Another case should leave the attributes unset to confirm the defaults still hold.